The chat event handler is still written against the app's own listener and its error and state types, while the rest of the chat code is moving to the Salesforce chat SDK's session listener and model types. The handler should receive session-ended and state-change callbacks from the SDK directly, so end-of-chat screens and clearing the shared token flag on disconnect keep working after the move.

Today `ChatEventHandler` implements an in-house `ActionListener`. It takes `ErrorInfo` in `onSessionEnded`, switching on it to pick a screen. It takes `ServiceResult` in `onStateChanged`, storing its `toString()` in `lastStatus` and setting `AppConfig.tokenValidFlag` to false when that text equals "Disconnected", ignoring case. Other chat classes, such as the settings activity, the session, the broadcaster and the connection hub, are being moved to `ChatEndReason` and `ChatSessionState`. If this handler is left on the old types, it no longer fits what is passed around. So I am making it implement the SDK's `SessionStateListener`, typing `onSessionEnded` with `ChatEndReason` and renaming the state callback to `onSessionStateChange` with `ChatSessionState`.

The switch in `onSessionEnded` has to use case labels that exist on `ChatEndReason`. I still need to check each branch against that enum. The null warning still applies, because switching on a null enum throws. The disconnect check compares text, so it only works if `ChatSessionState.toString()` gives "Disconnected". Whoever registers the handler with the SDK probably also needs a look. A test should send a disconnected state and check that `tokenValidFlag` becomes false. It should also send each end reason and check which screen opens.